The view binder for RenwuGlFragment hard-codes PullToRefreshListView for orderPullTo. It should not name a specific list widget class. The binding should follow whatever type the fragment declares for that field, so the binder no longer ties the fragment to that library class.

Right now bind looks up R.id.order_pullTo with findRequiredView, which throws if the layout lacks the view. It then passes the result through finder.castView and also casts it explicitly to PullToRefreshListView, which is why the pull-to-refresh import is there. castView is probably generic and infers its return type from the assignment target. If so, the explicit cast and the import add nothing except a compile-time dependency on that class. That dependency breaks the binder as soon as the field's declared type or the library changes. I'll drop both the cast and the import and let inference pick up the type of target.orderPullTo. OrderFragment's binder has the same pattern, so it gets the identical edit.

Behaviour stays the same where the view in the layout matches the field's type. If it does not match, castView should still fail with a message that names the field 'orderPullTo', though the exact exception is worth checking. It also needs a check that orderPullTo in both fragments is declared with a type castView can infer. A test should confirm two things. Inflating the real layout binds orderPullTo to a non-null view of the declared type. A layout that is missing the id still fails in findRequiredView.